Permission requests across the app pass bare integers such as 0, 1, 4, 5, 6, 7, 8, 9, 10 and 11 to the SysPermissionUtils helpers (storage, cameraScan, audio, location, accessNetworkState). These numbers appear to say which feature is asking, but nothing at the call site says which number means what. The same number repeats across many screens, and some comments describe it only as "the 7" or "0x07". Each call site should state by name which use-case is asking, such as saving an image, avatar upload, scanning, voice search or H5 page access. Prompts must behave exactly as they do today.

In ContentDetailsActivity the helpers get literal integers as their second argument. Saving an image from the web view passes 7 to storage. Getting the network type passes 10 to accessNetworkState, and H5 location passes 9. In the WebChromeClient permission handler, an H5 audio capture request passes 11 to audio and a video capture request passes 0 to cameraScan. Other screens do the same thing: 7 for every image save, 1 for avatar camera and album, 4 for the scan screen, 5 for voice search, 6 for the elder-mode wake-up recognizer, and 8 for the publish location picker. These numbers probably pick the purpose text or scene the helper shows, so they work like an enum that nobody declared.

The trouble is readability and drift. cameraScan is called with 0, 1 and 4 from different places, and nothing says the H5 camera case is different on purpose. Someone adding a new caller has to search for existing numbers and copy one. I want named scene constants in SysPermissionUtils, such as save, avatar, scan, voice, elder voice, publish location, H5 location, H5 network, H5 microphone and H5 camera. Each call site then passes the constant for its own use-case. I'm keeping the int parameter rather than adding a separate method per scene or a new enum type. That keeps the helper signatures unchanged, and keeps the change mechanical.

The main risk is changing behaviour by accident. Each constant has to resolve to the value that call site passes today, or whatever the helper does with the number will shift. The H5 camera value of 0 is easy to overlook, and the avatar flow uses the same scene for both the camera and the album request. I'll update the callers in VideoDetailsActivity, ImageAlbumDetailsActivity, UserInfoEditActivity, BaseWakeUpRecognizerActivity, HomeScanActivity, ImageMenuDialog, SearchActivity, PosterDialogManage, H5BottomImageDialog, PhotoDialog and SelectLocationActivity. I'll also rewrite comments in PosterDialogManage and PhotoDialog that describe the argument as a raw number, and check the comment in BaseWakeUpRecognizerActivity that still says "request code 6".

A test should check that each scene constant equals the integer its call sites used before, which pins today's behaviour. It should also check that distinct scenes do not collapse onto a shared value unless that was already the case. A quick search for numeric literals passed to SysPermissionUtils methods should then come back empty.